In the truncheon recipe code of ItemFactory, the ItemMeta for the truncheon item lives in a variable called `bandage`. That name looks copied from the bandage recipe and makes the code misleading to read. It should be named after the item it actually describes, with no change in behaviour.

The truncheon block gets the meta from `truncheonItem` (five pieces of PAPER). It sets a green display name from `name` and a one-line lore from `description`, then writes the meta back before building the ShapedRecipe. All of that is fine. The trouble is the local name `bandage`: anyone reading it would think the bandage item is being touched. I'll rename it to `truncheonMeta` so it matches `truncheonItem` and `truncheonRecipe`.

This is a rename only. The material, amount, display name, lore and the setItemMeta call all stay as they are. I'll rename every use inside the method: the declaration, setDisplayName, setLore and the argument to setItemMeta. Any that I miss would fail to compile, not slip through quietly. Alongside this, the BrpData file helpers are being tidied in the same spirit (a `got` parameter becomes `plugin`), so naming cleanup is the theme. No new test is needed. At most, an existing check should still find the same item name and lore on the recipe result.